The banner loader class is hard to read and review because its names say the wrong thing. The map of per-banner container views is called "callback", the integer width setting read from config is called "adInfo", the host parameter is named like a view class, and gravity is set with the bare number 81. Anyone touching this code has to work out from use what each piece means. Rename these to match their roles and spell out the gravity, with no change to how banners are loaded, sized, placed or removed.

This class keeps three SparseArrays keyed by the banner info's id: one of MMAdBanner objects, one of FrameLayouts that loadBanner creates and adds to the host, and one of pending BannerInfo entries. The FrameLayout array is named callback, although nothing in it is a callback; it only holds the container views that the two removal paths later pass to ViewHelper.removeView. The int field adInfo is set in init from configService.getConfigValue(), capped at getMaxValue(), and then used only as the second argument to AdSizeHelper.getWidth to compute mMAdConfig.viewWidth. Its name suggests an ad info object, which is misleading next to the BannerInfo values the class also handles.

The cause is naming, not logic. The host parameter in loadBanner and postLoad is called FeedAdView. That capitalized name looks like a class, and the type is FeedAdHost, not a view. In removeBanner the local slotId holds info.getId(), the same key every other method calls the id. The layout gravity is the literal 81 with a comment saying bottom and center horizontal. I will rename callback to containers, adInfo to bannerWidthDp (the value is probably a dp width handed to AdSizeHelper; I should confirm that helper's contract before relying on the suffix), FeedAdView to host, and slotId to id. The gravity becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which needs the android.view.Gravity import.

I could leave the field names and only add comments, but the fields are public and read in several methods, so a comment at the declaration does not help at the point of use. I could also wrap the width in a getter or pull the gravity into a named constant. Each adds surface for no gain when the framework already provides the Gravity flags. A straight rename keeps the class shape identical, and that is what I want for a change meant to alter nothing.

The gravity edit is the one spot where a real behavior change could slip in. BOTTOM is 80 and CENTER_HORIZONTAL is 1, so the OR is 81, the same as today. The existing comment already names those two flags, so the intent agrees. The other edits are renames of fields, parameters and locals. The removal loop, the cap in init, the viewHeight formula of viewWidth times 54 over 360, and the delayed postLoad runnable all stay as they are. The encrypted string arguments stay exactly as written.

What else must change: banners, containers and the width field are public. Any code outside this class that reads callback or adInfo on an ALiYunUploader will stop compiling, so I need to search the project for those accesses and update them. The same pass across related ad classes is renaming unclear fields elsewhere, such as ActivityHolder's watcher and refreshing flag and EmptyMarker's view fields, and replacing raw -1 and -2 layout sizes with the MATCH_PARENT and WRAP_CONTENT constants. I should keep this class consistent with that style. Reflection or serialization keyed on the old field names is unlikely, but it is worth a quick search.

A test should fix the behavior in place rather than the names. After init, the width field should equal the config value when it is at or below the max, and equal the max when it is above. After loadBanner, the container added to the host should have gravity equal to BOTTOM | CENTER_HORIZONTAL. removeBanner should drop the entry from banners, containers and pending for that id and detach the container. The bulk removal loop should empty both banners and containers.